When a user opens More Tools, taps a tool such as Filter and then picks a photo, the tool should open on that photo. If the screen is recreated while the picker is open, for example after a rotation or after the process is reclaimed, the chosen tool is lost and the photo never reaches it. The tapped tool should survive recreation so the user's choice still lands on the right screen.

Today MainActivity keeps the pending picker action in a plain `action` field, and MoreFrag keeps the tapped tool in a plain `task` field. `goToFrag` switches on `task` and assumes `onClick` set it. Neither value is written to the saved state. After a recreation the new activity and fragment start with both fields null. The picker result then either goes to no action or reaches `goToFrag` with a null `task`, and a switch on a null enum throws NullPointerException. The fix is to put both values into the saved-state bundle and read them back. In MainActivity I write `action` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. I do this after the `replaceFragment` call, which probably does not depend on `action`, but I should confirm that. MoreFrag gets the same pair of overrides and stores `task` as a Serializable. I also update the precondition comment on `goToFrag` to say `task` may have been set before a recreation.

An alternative is to encode the tool in the picker intent or its request code. That would also need changes to the result routing, and the fragment fields already exist, so the bundle is the smaller fix. The test should build MainActivity through an ActivityController and tap `ivMoreTools`, then `tvFilter`. It grabs the started picker intent and recreates the activity. It then delivers an RESULT_OK result whose data is a real written photo, and asserts that a FilterFrag is shown.